The video chat screen no longer fits the rest of the app. It reaches into library objects through unclear one-letter members for constraint layouts and the permission settings dialog, and it calls the backend through a client name the project is dropping. It should use the libraries' public calls and the project's current networking helper, so it builds and behaves as before.

Right now the layout-refresh routine walks the container's children and copies each child's visibility into its constraint, fetched with constraintSet.g(childId). It then applies the set with constraintSet.b(container, true). Stopping a session posts tokSession to /api/3.0/videochatmobilapp/stopappsession through backendApi.apiClient.postJson. When permissions are permanently denied, the code builds the settings dialog and launches it by hand. It reads settingsDialog.i as the context, puts the dialog into an Intent for AppSettingsDialogHolderActivity under "extra_app_settings", and calls startActivityForResult with settingsDialog.f on whichever of Activity or Fragment settingsDialog.h is. These one-letter members are unclear and fragile. The rest of the project is being moved to new names, such as tracker to analytics and openItem to navigateToItem, and the backend client is part of that move.

I'll use getConstraint and applyTo on ConstraintSet, and call the backend through networkUtils.postData with the same URL, path, body and BackendApiClosure55 callback. For the dialog, settingsDialog.show() probably does the same host check and launch internally, so I'll rely on it rather than copy its internals. I still need to confirm that applyTo matches what b(container, true) did, since that flag's meaning is unclear. I also need to check that show() uses the same request code my result handling expects. A test should check that child visibility survives the refresh and that the stop call posts tokSession to the same path. It should also check that a permanent denial opens the settings screen from both an activity and a fragment host.